ServiceListViewModelFactory still declares its first dependency as MeterRepository. The view model it builds now depends on the unread-channel-post use case instead. The sibling factories that share this dependency, TrendingFeedViewModelFactory, CommunityFeedViewModelFactory and ServiceFeedViewModelFactory, are all moving to GetUnReadChannelPostUseCase. If this factory keeps the old type, its constructor, create() and newInstance() no longer match what the view model and the dependency graph supply, and the code will probably fail to compile. The factory should take and forward the new use case in the same first position, and nothing else about its behaviour should change.

The factory takes 28 Provider sources and stores each in a field. Nothing is resolved until get(). The first source is typed Provider<MeterRepository>, and that type appears in four places: the field, the public constructor, the static create(), and the static newInstance(), which takes an already resolved MeterRepository. The class Javadoc also names MeterRepository as the first source and says it appears in no other factory here. That claim already looks doubtful, since the other feed factories use the same dependency, but I'm not going to rewrite the sentence beyond the name.

The cause is a type swap in the dependency graph. The view model is moving from MeterRepository to GetUnReadChannelPostUseCase, and the other factories are being updated the same way. If ServiceListViewModelFactory keeps the old type, what it hands to the view model no longer matches what the view model expects. The fix is to change the type everywhere it appears in this class: the import, the field, the constructor, create(), and newInstance(). The Javadoc for create() and the class Javadoc also name the type, so they change too.

I'm deliberately keeping the identifiers meterRepositoryProvider and meterRepository even though they now describe the wrong thing. The sibling factories keep the same names in this pass, and the field comment asks that the field, constructor, create(), get() and newInstance() orders stay in step. A rename would spread across all four factories and every caller that relies on the names, with no change in behaviour. A separate rename is the cleaner way to do that.

Parameter order and count stay the same, with the use case still first and RxBus second. Positional callers of create() and newInstance() therefore only need a different argument type. I still need to check that get() passes meterRepositoryProvider.get() into newInstance() unchanged. I also need to check for any other import or use of MeterRepository in this file, and whether the ServiceListViewModel constructor itself takes the new type. That constructor is probably part of the same wider change, but I have to confirm it. Any module or component that builds this factory by hand has to supply the new provider type.

A test should construct the factory with a stub GetUnReadChannelPostUseCase provider and check that get() builds a ServiceListViewModel holding that exact instance. It should also confirm that newInstance() accepts the use case in first position. Null-provider behaviour stays as documented: a NullPointerException at get(), not at construction.